The game screen has three visible glitches. The navigation drawer header never shows the player's details: it stays blank or keeps its defaults. Automatic player changes can fire more than once, or at the wrong moment, when a new change is scheduled while one is still pending. Opponent tab titles briefly show the current user's name with a not-online icon before the real player loads. Each should show correct, stable information.

In onCreate, DrawerHeaderBinding is created by calling DrawerHeaderBinding.inflate with the layout inflater. That makes a new, detached header view that is never attached to the navigation view, so anything written through headerBinding lands on a view nobody sees. Binding to binding.navigationView.getHeaderView(0) instead points at the header the drawer actually displays. The other fix, adding the header programmatically, would probably leave two headers if the layout already declares one, so I bind to the existing one. In triggerDelayedAutomaticPlayerChange the code replaces mAutomaticSwipeTimer with a new Timer without stopping the old one, so a pending task can still fire. Calling cancel() on the current timer first stops that. This assumes mAutomaticSwipeTimer is never null at that point. I still need to check where it is first set.

For other players' tabs, the placeholder uses getTitle with mCurrentUser and the not-online indicator, so the wrong person's name briefly appears. I'll show a neutral "Loading..." text, and only when mSectionTitles[position] is still null. That way, a title already filled in by an earlier lookup is not overwritten with the placeholder on every refresh. Tests should check that the drawer header shows the user's data, that triggering twice leads to only one player change, and that an opponent tab never shows the current user's name.